The card folder cannot cope with a card whose name does not start with a letter or a Chinese character, such as "#8 Lab": sorting the list fails instead of showing it. Such cards should appear in the folder, sorted before all names that start with a letter. The other cards should keep their order, and a touch on the letter index should still select the right card.

The folder list comes from converCursorToList in Utils, which sorts by the initial of the value at orderIndex. The comparator assumes every value gives a non-empty initial. A blank value throws inside cn2FirstSpell. A value starting with "#" gives an empty initial, and substring(0, 1) on it throws StringIndexOutOfBoundsException. So one oddly named card breaks the whole folder. I want the comparator to treat an empty or missing initial as a key that sorts before every letter, and to stop calling substring on it. Dropping such cards, or catching the exception and leaving the list unsorted, would hide cards or scramble the order. I still need to check that blank names are handled the same way and that the letter index finds positions correctly once a name without an initial comes first.

In CardFolderTest I add a fifth card, "#8 Lab". The test then expects five entries, with "#8 Lab" first, followed by 安娜, david, 黄海 and Mike as before. The touch on the letter bar at 8.5/27 of its height probably lands on the letter for 黄海. Since the new card pushes everything down one place, the selected position becomes headers + 3 instead of headers + 2. The search for "黄" should still work unchanged.